Inside BatchOperationsLambda, the composition-local reads go through short field names on AndroidCompositionLocals_androidKt, such as `f` and `a`. The density value is also cast to a project-local DensityScope type. These don't line up with the public Compose API, so the code is hard to read and hard to build against the real library. The reads should use the library's public accessors and its real Density type, and behave the same as before.

In the dialog-window branch, the code reads the current View by consuming `AndroidCompositionLocals_androidKt.f`. In the fallback branch it reads the screen height by consuming `AndroidCompositionLocals_androidKt.a` and taking `screenHeightDp` from the Configuration. When `config.getHeightPx()` is positive, it instead casts the `Theme.DENSITY_KEY` value to DensityScope and calls `toDp`. The field names give no hint that they mean LocalView and LocalConfiguration, and DensityScope is not the type Compose exposes. So I'll switch to `getLocalView()` and `getLocalConfiguration()`, and cast to androidx.compose.ui.unit.Density with an import. I'll leave the group keys, the `> 0` condition, and the DialogWindowProvider check alone.

This is a rename across the codebase, not a local patch. Other places also use `.a`, `.b` and DensityScope: the half-screen modifier helper, the wishlist form's Context read, the padding and inset code, and the node `create` signatures. Those should move to the public names together, or the types won't agree. A test should check that screenHeight still comes from `toDp(heightPx)` when the height is positive and from `screenHeightDp` otherwise. It should also check that the window is non-null only when the view's parent is a DialogWindowProvider.